The agenda repeat-time helper and its neighbouring calendar code use the recurrence library through short, unclear names: classes such as d_2, g, h and b_2, and fields such as s, p, q and a. Nobody reading advanceTime, rewindTime or toRepeatRule can tell that these are an interval, a frequency and an until date without tracing them elsewhere. The same names also appear in the agenda query code. I want this code to use the library's real, descriptive names throughout, including in the doc comments, while keeping repeat behaviour exactly as it is now.

Today this helper builds and reads recurrence rules through types whose names say nothing. toRepeatRule creates a d_2, sets s to 1 and then sets p from the agenda's repeat type: 4 for type 1, 5 for types 2 and 3, 6 for type 4 and 7 for type 5, with type 3 also setting s to 2. The inline comments (天, 周, 月, 年, 重复间隔) give away that p is the frequency and s the interval. When a repeat end is set, it writes that date's format2445 output into q. getLastRepeatTime and getRepeatDates build an h, put the rule into its field a, and call g.a(...) to expand it, catching b_2. The behaviour is fine. The problem is that every reader has to reverse-map these letters, and the doc comments I wrote ("rule.s is 0", "rule.p is not 4–7", "b_2 is thrown") carry the same unclear names.

The need is readability and consistency. The agenda query code is moving to the library's descriptive names in the same effort: RecurrenceProcessor, RecurrenceSet, DateException, and Duration with parse and getMillis. The screen code is also moving to named rx and joda imports. If this file keeps the old short names, it will probably stop building once those are gone, and at best it would be the one place still speaking the old vocabulary. So I switch the imports to com.android.calendarcommon2. d_2 becomes EventRecurrence, g becomes RecurrenceProcessor, h becomes RecurrenceSet and b_2 becomes DateException. The fields map as s to interval, p to freq, q to until and a to rrules, and the method a becomes expand.

I am keeping this a pure renaming. One could also replace the literal 4, 5, 6 and 7 in the switches and in toRepeatRule with named frequency constants, which the new vocabulary invites. I'd rather not do that in the same step. The numbers are compared and assigned directly, and I would first need to confirm that any library constants have exactly these values. Mixing a semantic cleanup into a rename makes a behaviour change much harder to spot. That can come separately if it checks out.

The edge cases must survive untouched. advanceTime still returns -1 when interval is 0 or when freq falls outside 4–7. It uses a Calendar in the default zone, so Jan 31 plus one month clamps to Feb 28 in a non-leap year. rewindTime still subtracts from the Time fields and lets toMillis normalise, so Mar 3 minus 7 days becomes Feb 24. Any other freq leaves the time unchanged. getLastRepeatTime still calls expand with -2 as the end and returns the last element, or -1 when the result is empty or DateException is thrown. getRepeatDates still prefers the stored rule string over the repeat type, and on DateException it falls back to instance.dates, which may be null. The until handling, including overriding the timezone with tz.getID() when a zone is given, stays the same apart from the field name.

Besides the code, I update every doc comment that names a field or exception, so the text matches the identifiers. I also need to check that no other caller in the project still references the old short names. Anything left over would break once the old package is gone.

A test should pin the behaviour so the rename provably changes nothing. Through whatever entry point reaches these private methods, it should check a few things: repeat type 3 yields freq 5 with interval 2; a monthly advance from Jan 31 lands on Feb 28 in a non-leap year; a weekly rewind from Mar 3 gives Feb 24; and an interval of 0 gives -1. It should also cover a rule with an until date, so that the expansion stops where the rule says and an unparseable rule falls back to the previous dates.